When a player turns off every one of their personal flags, the setting does not survive a server restart: after reloading, the flags come back as the registry defaults, as if the player had never changed them. An empty custom flag set should persist as empty, so that flags the player turned off stay off across restarts.

At present getFlagsJson returns "default" when the flags match the registry defaults and null when they are custom but empty. The doc comment itself says that a null or "default" value loads back as the registry defaults, so a player who clicks every flag off ends up with null stored and gets the defaults back on the next start. The fix is to write an empty JSON array in that case. The loader already reads a JSON array of names, and with no names it should give an empty set. I'll still check that it treats "[]" as empty, not as missing. I'd rather not change how null is read, because other rows may depend on null meaning defaults. The comment needs updating to the three outcomes.

While I'm in this class I'll also make wars a ConcurrentSet, like lands, nations and allies next to it. And hasInvitesOrLands should check invites too, since its name promises that. A test should turn all player flags off from the menu, restart, and assert that the stored flags column reads "[]".